When a control API call returns a non-2xx status, the request task fails with an exception type that the session code and the API's callers do not expect. A 401 from an expired access token therefore never triggers a session refresh and retry. Failures should carry the server's code, or HTTP_status, together with the status, in the form those callers already read.

Today RequestTask reads the response. On any status outside 200–299 it takes the error body, pulls out "code" (falling back to "HTTP_" plus the status) and "retryAfter", and throws ApiException with those and the status. SessionManager and ControlApi's callers probably catch StorageException and read its code and status. So a 401 from an expired token probably passes straight through runWithSession without a refresh. Ended or changed sessions would likewise not be recognised by code.

I will throw StorageException(code, status) instead and drop the retryAfter parsing, since nothing on this path reads it. I am not wrapping ApiException at each call site, because every caller would need that. A body that is not JSON still keeps the HTTP_status code. The class comment must say which exception is thrown and who reads it. A test should pin down the 401 path: the expired token is refreshed once, the call is retried, and the stored session holds the new token. It should also check that a refused refresh fails with StorageException and the expected code, such as SESSION_CHANGED.